The JSON extension helpers in the ext package have duplicate names. `toJson2` is the real serializer, and `toJson` is only a thin alias that forwards to it. Callers are inconsistent, and the "2" suffix is confusing. We want a single plainly named `toJson` that everyone uses, and the serialized output must not change.

Right now `Any.toJson2()` does the work by calling a plain `Gson().toJson(this)`, with no lenient factory or number policy. `toJson`, `toJsonString` and `convToString` are one-line wrappers that delegate to it. In `MemoryDetailViewModel`, the suggestion info passed to `memoryRepository.updateMemorySuggestionInfo` goes through `toJson2()`. The tracking utils, the config writers, `BaseMetadata.toCloudFields` and the Room `CollectionExtraConverter` all call it too. This duplication is why the naming is muddled. I'll move the body into `toJson`, drop the old alias, and point `toJsonString` and `convToString` at `toJson`. Keeping `toJson2` as a deprecated forwarder would leave two names alive, so I'd rather rename it outright and update every caller.

The output has to stay byte-identical. Payloads persist in SharedPreferences, Room and the cloud, and tracked events also carry them. If the serializer swapped to a configured Gson instance, it could quietly change how numbers or HTML are encoded. `toJsonWithOptions` falls back to the plain path when escaping stays enabled. Inside `CollectionExtraConverter`, a member `toJson` now sits alongside the extension, and the receiver-typed call should still resolve to the extension, but that needs a look. A test should compare `toJson` output against `Gson().toJson` for a sample suggestion info object. The three KDocs that mention `toJson2` need updating, and the remaining files in the project need a search for references.